The configuration agent's contract no longer fits the services that depend on it. The MSL agent needs a base URL from configuration to resolve relative request paths when a request carries no endpoint of its own, and configuration has no way to provide one. A single "logout disabled" switch covers two separate policies, shared logout and single sign-on, which must be controllable independently. The agent also exposes app-specific executor, network-config and load-callback types where standard or already-declared types would serve. The contract should offer all of this cleanly.

Today ConfigurationAgent returns a TaskExecutor from getExecutor, a NetworkConfig from getNetworkConfig, and has a single isLogoutDisabled flag. loadConfig takes a separate ConfigLoadCallback, even though the interface already declares its own nested callback with onComplete(Status). There is no accessor for the request endpoint, yet the new MslAgentImpl builds URLs by falling back to the configuration's base URL when a request has no endpoint URL. So the interface has to grow an accessor returning the NetworkRequestEngine.

I am making that accessor @Nullable and documenting that it returns null while no base URL is set. Returning a placeholder engine would hide misconfiguration. That means every caller has to handle null, and I still need to look at the MSL client's buildUrl path, which dereferences the result directly when endpointUrl is null. I am splitting isLogoutDisabled into isSharedLogoutDisabled and isSsoDisabled rather than adding a parameter, because they are distinct server switches and callers ask about one at a time. loadConfig switches to the nested StatusCallback so there is one callback shape instead of two. getExecutor narrows to java.util.concurrent.Executor. Callers that relied on TaskExecutor-specific methods probably need adjusting. The imports move to NetworkStack and the relocated WebClient and NetworkRequestEngine packages.

Every ConfigurationAgent implementation must add the new methods and change its signatures. Callers of isLogoutDisabled must pick the right replacement, and loadConfig call sites must pass a StatusCallback. Tests should pin down three things: the endpoint accessor returns null before a base URL exists and a usable engine after; the shared-logout and SSO flags vary independently; and loadConfig reports its outcome through onComplete with the resulting Status on both the refresh and non-refresh paths.